Opening track info for a live stream appears to poison the "already returned bad HTML" memory. Once the dialog has shown, asking again for the same stream probably skips the stream (Shoutcast) lookup, even when the last lookup worked. Only a URL that really returned unusable HTML should be skipped. The fix should also match the sibling audio activities and clear away redundant locals in the same track-info code.

The track-info code gates the stream lookup on isDifferentFromLastHtml(gettingTrackItem.url). It also calls isDifferentFromLastHtml at two other points: right after showDialog(2) in the display runnable, and in the tag-metadata path. In both places the return value is thrown away, so those calls matter only for their side effect. My reading is that the function probably records the URL it is given as the last one seen. If so, a successful display would mark that stream as bad, and the next request for it would fall through to the no-Shoutcast path. The intended meaning is that only a stream whose HTML could not be parsed is skipped. I still need to check where the URL is actually recorded after a failed parse, and confirm that removing these trailing calls does not leave the real failure path unrecorded.

Dropping the two stray calls is simpler than adding a separate "peek" variant of the function. The gate at the lookup stays as it is. While I'm in this code, I'll remove the pointless aliases. audioItem is just a copy of currAudioItem, and gettingTrackItem = currAudioItem writes back the value it was just read from, so neither changes behaviour. A test should open track info twice for the same live stream with a good response and confirm that a RemoteMetadataTask runs both times. It should also confirm that a URL that returned bad HTML is still skipped.